When a server instance starts but never prints its startup line, the deploy tool hangs for good instead of giving up after the 120-second startup limit. It should stop that server, report the instance as timed out, record it as failed, and go on to the next instance, so one stalled server cannot block a whole deployment run. Any server whose start is not confirmed should be stopped rather than left running. Two smaller problems also need fixing: a failed write of the results file should be reported, and the template jar should be closed after it is extracted.

Right now the startup block launches the server and starts a `ThreadInterrupter` to interrupt the current thread after 120 seconds. It then reads the server's stdout line by line, looking for the startup line. The comment assumes the interrupt turns into an `InterruptedIOException` that the catch reports as a timeout. But a thread blocked reading a process's output stream does not respond to `Thread.interrupt()`. The interrupt only sets a flag, the read keeps waiting, and a server that never writes its startup line keeps the tool stuck forever. The timeout never fires in the one case it exists for.

The reliable way to unblock the read is to end the stream. Destroying the process does that: stdout reaches end-of-file and the read loop exits. So I'll give `ThreadInterrupter` an optional `_process` and have it call `destroy()` on it right after interrupting the thread. The startup code sets it to the server process before starting the timer. Interruptible channels or polling with `ready()` would mean rewriting the reader loop. Destroying the process fits the existing timer and also gets rid of the stalled server.

Once the loop exits, I need to tell a timeout apart from a server that simply ended its output. I'll check `Thread.interrupted()` straight after the loop and throw `InterruptedIOException` if the flag is set. The existing catch then reports it as a timeout. Using `interrupted()` rather than `isInterrupted()` also clears the flag, so it can't leak into the deployment work that follows. After the check, the timer is cancelled by interrupting it, as it is now. I'll rename the local to `startupInterrupter` and declare it before the try so the finally can reach it.

The finally already handles every path without a confirmed start: it marks deploy errors, sets `STARTUP_FAILED` and continues. On those paths it now also needs to cancel the timer, if one was created, and destroy the process, if one was started. Otherwise the catch-all path, or a server that printed something other than the startup line, leaves a live server and a pending timer that could later interrupt the thread while it works on the next instance. Destroying a process that is already dead does no harm. The null checks cover failures before either object exists.

Two unrelated resource problems get fixed along the way. When writing the output ini, the `BufferedWriter` may hold the data until close, and a failure there probably doesn't reach the `IOException` catch the way a write failure does. So I'll flush inside the try, and a failed write will be reported. In the template extraction, the `JarFile` is never closed, and any exception thrown partway through leaks it. I'll wrap the entry loop in try/finally that closes `jarFile`, and keep the per-entry stream handling as it is.

The test should start a server that really stalls before printing anything. Launching the JVM with a jdwp agent set to `suspend=y` does that. The test then asserts exit code 4 and that the output contains "FAILED! - timed out". It needs a JUnit timeout above 120 seconds, so a regression to the old hang fails instead of blocking the suite. The existing failure cases stay in the same test and must still produce their exit codes.